The expense detail view model still wires its RxJava subscriptions through project-local wrapper types: a local consumer observer, a local filtered source and a reporting-package handler. Neighbouring view models such as the report and shift detail ones are moving to RxJava 3's own observer and operator classes. Mixing the two styles makes the subscription code harder to follow and keeps redundant stream plumbing alive. The expense detail fetch and the dispatch path should use the same standard RxJava 3 building blocks as the rest of the report code. Loading, error handling and disposal must behave exactly as they do now.

Today `fetchDetail` takes the `Single` from `getDetailExpenseUseCase.loadExpenses`. It builds a success and an error handler from `ExpenseDetailHandler` with modes 0 and 1, wraps each in a `ResultForwarder`, hands both to a local `ConsumerObserver`, subscribes it and adds it to `disposables`. The dispatch path gets the client `Single` from `designService.getClient()`. It wraps that in a `FilteredSource` together with a forwarder around handler mode 2, flatMaps into `DetailDispatchLambda`, and finally subscribes another `ConsumerObserver`. Functionally these wrappers probably do what RxJava's `ConsumerSingleObserver` and `SingleDoOnSubscribe` do. `FilteredSource` in particular takes a source plus a callback and sits in the chain before the flatMap, which reads like an on-subscribe hook, not a real filter.

The need is consistency. Other view models in this package already import `ConsumerSingleObserver` from RxJava 3 internals, and the shift detail one is switching over too. So I replace the local observer with `ConsumerSingleObserver` and `FilteredSource` with `SingleDoOnSubscribe`. I also swap `ExpenseDetailHandler` for `ExpenseDetailCallback` from `app.shift.report`, keeping the same constructor shape (view model, mode int).

I could instead call the fluent operators, `doOnSubscribe` and `subscribe(onSuccess, onError)`, but that would change how disposables are tracked. Here the observer is constructed explicitly, subscribed, and then added to `disposables`. Keeping explicit construction preserves that ordering and the existing try/catch around subscription that rethrows non-NPE failures as `NullPointerException`. I also leave the `ResultForwarder` ids (21 through 25) and the `CheckoutResultCallback` alone, because the dispatch numbering lives in those classes.

Edge cases I need to check: `ConsumerSingleObserver` must accept whatever `ResultForwarder` implements, meaning RxJava's `Consumer`. `SingleDoOnSubscribe` likewise needs a `Consumer<? super Disposable>`. If `ResultForwarder` with id 25 doesn't implement that, this won't compile, so I'll check its interfaces. `ExpenseDetailCallback` must dispatch modes 0, 1 and 2 the same way the old handler did. After the swap the `FilteredSource` import is unused and gets dropped. A test should cover three things: a successful load reaches the mode-0 callback and an error reaches mode-1; the mode-2 client hook fires on subscription, before the dispatch lambda runs; and the observer is registered in `disposables`, so clearing the view model disposes the in-flight request.